The request code in the SDK uses hard-coded magic values. It reads the plugin version from shared preferences with a literal key string, and it reports success to listeners with a bare 0, which callers then compare against 0. This is fragile: a typo in a key or a change to the success code would break things silently. Shared-preference keys and result codes should come from one named definition that every caller uses.

In FFServerRequest, building game_info reads the version with SPCenter.getString("PLUGIN_INFO_CUR_VERSION"), a literal that has to match whatever writes that key elsewhere. Two upload callbacks call listener.onSuccess(0, null) when the response is non-null. In XSDK2GPApi the pay callback checks resultCode == 0, so the meaning of 0 is split across files with nothing tying the two together. I'll point the version lookup at a key constant in SPKey (importing com.veltevio.qainguo.utils.SPKey) and have both success paths pass RESULT_NO_ERROR. The pay check in XSDK2GPApi will then compare against FFServerRequest.RESULT_NO_ERROR. It has to stay 0 so behaviour doesn't shift. I'm using constants instead of an enum because the listener signature takes an int, and changing it would touch every caller.

The constant values must equal the old literals, the key "PLUGIN_INFO_CUR_VERSION" and the code 0. Otherwise stored versions stop being found or success checks fail. The same cleanup covers the heartbeat delay default and the keys in DeviceInfoV2. A test should confirm that the version lookup resolves the same stored value as before and that a non-null response still leads the pay flow into its success branch.